Photos deleted from the camera roll still show up after the gallery rebuilds its sections from the database on startup, because the stale-photo cleanup only runs when no rebuild happens. Also, if the events query fails while loading, the app crashes and leaves a Realm transaction open instead of just loading no events. The value read from column 12 of the photo rows is the photo's address, but it is being treated as metrics. PhotoManager also has to be brought in line with the current APIs of its section, camera-roll-row, queue and GIF-maker collaborators.

In `initialise()`, `removePhotosByResourceId2(mainHandler, cameraRollResIds, true, false)` runs only in the `else` branch, when `build` is false. When `buildAdapterSectionData2` rebuilds the sections from Couchbase, nothing removes photos whose resource ids have left the camera roll. The rebuilt sections therefore still hold them until some later pass catches them. I want the invert-mode removal to run after the `if (build)` block in both cases. In invert mode the set holds the ids to keep. The method already says the set is changed in place before `syncCameraRoll` reuses it, so calling it unconditionally only means the set is narrowed in the build path as well. I should check that `syncCameraRoll` is fine receiving that narrowed set after a build. I update the comment so it says freshly built sections are included.

The events loader sets `events = null` when `PhotoEventQuery.eventsQuery(database).run()` throws. The following `while (events.hasNext())` then throws a NullPointerException after `realm.beginTransaction()`, so the transaction is never committed or closed. I could null-check around the loop, but the simplest fix is to assign `Collections.<QueryRow>emptyList().iterator()`. The loop then skips and the code after it probably commits and closes as usual. I still need to confirm that the tail of the method copes with zero events and a `photoCount` of 0. I replace the old warning comment with one saying the iterator is empty.

In the remote-photo path, `columns.get(12)` is cast to `Map<String, Double>` and fed to `applyMetrics`. The new `DBSyncTask` writes documents in the shape the `photos16` view reads back, and in that shape column 12 carries the address map. So I read it as `Map<String, Object>` and apply it with `model.setFromMap(address)`. The ordering note stays: this runs before sharpness and the event id, and stored metrics from the row value are applied last. I should confirm that `setFromMap` accepts exactly that map's keys.

The rest is following collaborator APIs. The queue becomes `SyncNetworkGate` with `runWhenAllowed`. Several `EventSection` calls switch to short names whose meaning is unclear from the names alone: `a()` returns the photo list, `a(item)` sets the header, `b()` is the item count, and `c()` is the header item. The address check now goes through `((PhotoEventItem) section.c()).hasAddress`. `CameraRollRow` fields become `imageId`, `currentDate`, `dateTakenMilli`, `contentTypeCategory` and `dimensions`, and the group check becomes `isAnimatedGif()` with `gifBaseName`. The GIF maker uses `hasGif`/`createGif`, and sorting uses `PhotoDateComparator`.

One semantic shift hides in the search section setup. `EventSection` no longer takes an external list, so instead of handing it `filteredPhotos` I point `filteredPhotos` at `section.a()`. Whatever `filteredPhotos` held before is dropped. Here that list is probably still empty at this point, but the field must not be final, and later code that fills `filteredPhotos` now fills the section's own list.

Tests should check three things. First, with `build` true and a camera roll missing a stored id, that photo is gone from `allPhotos` and from its section after `initialise()`, and an emptied section is dropped along with its event. Second, a throwing events query leaves no open Realm transaction and no crash. Third, a row whose column 12 is an address map yields a model with that address set. The position helpers (`getAbsolutePosition`, the section/item lookup, the total count) should give the same results as before with `b()`.